The ANR report builder `createAnrReport` sits in the UI support file next to Compose code such as `ThemedPlusBenefit`, yet nothing calls it. It should live with the other uncalled leftovers, so the support file holds only live UI code and readers are not misled.

Today `createAnrReport` builds a `Q4.d_2` of type `InstrumentData.Type.AnrReport`. It reads the app's version name through `getPackageInfo`, leaving it null on `NameNotFoundException`. It stores the reason and callstack, sets a timestamp in whole seconds, and names the file "anr_log_" plus those seconds plus ".json". No file calls it, and its presence among UI helpers suggests a use that is not there. I am relocating it with its body unchanged, and marking it as a session-5 uncalled function, rather than deleting it. Its callers may still turn up, and parked code is easier to review than code that is gone.

Once the function leaves the support file, that file no longer needs the `PackageManager` import. Other members there probably do not use it either, but that needs a look. The destination file needs `PackageManager` and `InstrumentData` in scope, which I still have to check. A test should pin down three things: the report type, a null version when the package lookup fails, and the "anr_log_<seconds>.json" file name.